Lint and IDE inspections flag a lot of noise across the app: unused `App` locals left over from the old way of reaching the analytics tracker, redundant casts, and roundabout view lookups. The warnings should be cleared so that real problems stand out, with no change in behaviour.

In the filter screen, the "show all" checkbox gets its click listener through `checkBox.findViewById(android.support.design.R.id.checkbox)`. As the existing comment admits, `findViewById` matches the view it is called on, so the call just returns the checkbox itself. Inside `onClick`, an `App application` local is cast from `getActivity().getApplication()` and never used, because the tracker now comes from the static `App.getTracker()`. I will set the listener straight on `checkBox` and drop the dead local. The comment then has no purpose and goes too. The tracker call and the toggle-state logic stay as they are.

The same unused `App` local turns up in the onStart methods of several fragments, in dialogs and in activities. ProfileFragment still calls `getTracker` through an instance and should switch to the static form. The redundant casts on `null` and in the view binders can go at the same time. Because nothing here changes behaviour, a check only needs to confirm that tapping the checkbox still toggles visibility and still sends the tracker event.